The loan SDK reports failures to the host game through `GameloanSDK.loanCallback.fail(code, message)` using bare numbers. The order-info screen sends -3 on every exit through `back()`, the person screen sends -2, and the phone screen sends -1. Nothing names these codes, so integrators and maintainers must read comments to know what each one means, and a typo would go unnoticed. I want the failure codes defined once, with meaningful names, and used everywhere. The values the callback receives must not change. Small readability clutter in the order-info setup should be tidied in the same pass.

In `OrderInfoActivity.back()` the callback gets the literal -3 with the `gl_order_fail` string, then `super.back()` runs. The only thing explaining that number is the comment above it. The other screens do the same with -1 and -2, so the meaning of each code is spread across comments in three activities. I'll route all three through a shared `Status` type in the sdk package, using `ORDER_FAIL`, `PERSON_AUTH_FAIL` and `PHONE_AUTH_FAIL`, and import it in each activity.

The key constraint is that the integer each host receives stays the same. `ORDER_FAIL` must still equal -3, `PERSON_AUTH_FAIL` -2 and `PHONE_AUTH_FAIL` -1. Games already branching on those numbers must not break. I'd rather keep plain int constants than switch the callback to an enum. An enum would change the `fail` signature for every integrator, and that is a bigger break than this needs. The order of operations in each `back()` stays as it is: in this activity the callback fires before `super.back()`. The call sites should be searched for any remaining literal codes passed to `fail`.

While I'm in the order-info setup, I'll remove some noise that does nothing:
- A second `Resources` variable is fetched from the same activity just to read the `main_bg` colour. The existing `resources` can do that.
- `height / 2` is cast to int even though it is already integer division. It still rounds down, so 1920 still gives 960.
- The `gl_still` string is wrapped in `String.valueOf` even though `getString` already returns a String. The concatenation of `gl_still`, the unpaid count and `gl_loan_orderinfo` is unchanged.

In the adapters and `BaseActivity`, the width `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. None of these cleanups changes behaviour, and the request chain that starts with `loan/getUnFinishInfo` is not touched.

A test should pin the contract with integrators. The three constants must keep the values -3, -2 and -1. Leaving the order-info screen through `back()` must call `fail` with `Status.ORDER_FAIL` and the `gl_order_fail` message, before the activity closes. A layout check could confirm that the list height is still half the screen height, and that the top text still reads `gl_still`, then the count, then `gl_loan_orderinfo`.